The seller's product list screen has fallen out of step with the product timeline model and the product adapter it uses. It still reads the page's product list, each product's sale status and the row-expansion toggle under names those classes probably no longer have, so the screen stops building. The list should page, refresh, and mark items sold or back to selling exactly as before. That means the end-of-data check, the dialog title and the status flip after a successful request must all keep working against the current model and adapter.

This view loads pages of ProductTimelineInfo. On a refresh it stores the cursor and sets noMoreData when the page is empty. It then clears and refills the products list, so the adapter keeps the same list instance it was given in initView, and it reports the page to loadFinishedListener. onPageLoaded does the same, except it appends instead of replacing and does not report to loadFinishedListener. A tap on status_layout toggles that row's status layout in the adapter and redraws only that row. The sale-status dialog treats "selling" as the state that offers marking the item sold. After a 200 response it writes the new status back onto the ProductInfo and redraws the row.

Every one of those steps goes through three names: the page's `list`, the item's `saleStatus`, and the adapter's `toggleStatusLayout`. As far as I can tell the model now names the page's products `products` and the status field `sellStatus`, and the adapter's method is now `toggleExpanded`. That should be confirmed against the current classes before building. The other loaders being brought in line at the same time point the same way. The fix is to follow those names here rather than add aliases back to the model. Aliases would leave two names for one field, and `saleStatus` and `sellStatus` could drift apart once something writes only one of them.

The behaviour has to stay exactly as it is. An empty page still ends paging even when the server sends a cursor. The refresh path still clears and refills the list instead of swapping in a new one. A null or unknown status still switches to "selling", and only a "selling" item switches to "sold". The write-back still happens only on a 200 and is followed by notifyItemChanged for that position. Pages are still assumed to carry a non-null product list, just as before. Whether that holds for the new field is worth a look, but it is not something I'm changing here. The loadFinishedListener callback keeps its onLoaded name in this file. Other listener types are moving to onSuccess, so I should check that this listener's interface hasn't changed as well.

A test should check several things. A refresh with products fills the adapter and leaves noMoreData false, while an empty page sets it true. A second page is appended after the first. The dialog title is the mark-sold one for a "selling" item and the mark-selling one otherwise. A successful status request flips sellStatus in both directions. The status-layout click flips the row's expanded state and refreshes only that position.